The reconnect menu for realm doors hard-codes 64 as the most options one page may carry. That limit has to agree with the page size used wherever pages are built and sent, so a change to the page size in one place cannot silently make valid pages get rejected.

Right now the RealmDoorReconnectMenu constructor throws IllegalArgumentException("Invalid reconnect page") when the page is negative, totalPages is below 1, page is at or past totalPages, or options.size() is above the literal 64. That literal is a copy of a paging rule that surely lives elsewhere. If the code that splits options into pages ever uses a different number, the menu will reject pages that were built correctly, or allow bigger pages than intended. I'm moving the bound onto the option type as RealmReconnectOption.PAGE_SIZE so there is one source of truth. Keeping a local constant in this menu class would still leave two copies.

Other places will need to use the same constant: probably the server-side pager and any network codec that caps list length. The comment that says "at most 64" should point to the constant and not the number. A test should check that a page holding exactly PAGE_SIZE options is accepted and that PAGE_SIZE + 1 throws. The other bound checks stay as they are.